The test helper that opens the add-address form returns once the province text is no longer the "省份" placeholder. At that point the region-loading progress dialog may still be showing, so later steps can race against it and fail intermittently. Opening the form should wait until loading has truly finished.

Right now `open` builds `AddAddressActivity` through Robolectric and calls `TestSupport.waitFor` until `tv_province` no longer reads "省份". That is only a proxy for the region tree being loaded. The activity probably shows a progress dialog while it loads, and the province label can change before that dialog is dismissed. A test that goes on to tap pickers or read other fields may then run while the dialog is still up, and it fails depending on timing.

I'll keep the existing text check and also require that `ShadowDialog.getLatestDialog()` is no longer showing, with a short comment saying the dialog going away is the real signal. I'm combining the two checks rather than replacing one with the other, so the helper still waits for real data and not just a closed dialog. One edge case: if no dialog was ever shown, `getLatestDialog()` may return null. The text condition runs first and short-circuits, so this is probably fine once loading starts, but I still need to check that the activity always shows the dialog. The only other change is importing `ShadowDialog`.